The serial port class has several open and close faults. A null port string crashes on open. The "next port" open ignores the increment for COM names. A failed setup leaves the port held. Opening an already-open port does not count the extra open. Any close releases the port for every user. Flow control is never applied. Each open starts another non-daemon watcher timer that is never stopped. The keep-alive reply replaces the read buffer. The library-path helper never runs its setup. Opening and closing should be balanced and predictable, and should release resources.

Today the port number comes from a nested check. Only a non-null strPort without "COM" falls back to info.getPort(). A null strPort drops into the else branch and calls strPort.split, which throws. I want a single condition: null, or no "COM", means info.getPort(), and otherwise the number is parsed after "COM". The overload that targets the following port has the same null problem. It also increments only in the numeric case, so COM3 stays 3 instead of becoming 4. Its comment already says port 2 becomes 3, so the COM branch needs the same +1 to match.

Open and close counting is inconsistent. When the port is already open, the open path sets bOpen but leaves nOpens alone. A second caller is therefore not counted. closePort then closes the underlying serialPort whenever it is non-null, even while other users remain. I'll increment nOpens in the already-open branch. I'll also close the hardware only when nOpens reaches 0. That relies on the count being decremented before that check, which I need to confirm in closePort. The existing guard is nOpens >= 0, while the log text says "<= 0", so the log message is misleading and deserves a look.

In the three open paths, UnsupportedCommOperationException, IOException and TooManyListenersException arrive after the port was obtained. Only logging them leaves the device locked. I'll call serialPort.close() in those handlers. PortInUseException is different because the port never opened, so that handler stays as it is. The two setup methods call setSerialPortParams but never apply flowControl. I'll add setFlowControlMode(flowControl) right after setting the params and before the receive threshold and timeout.

The port watcher creates a new Timer() on every call and drops the reference. Repeated opens pile up pollers that all probe the same port. Because these timers are non-daemon, they also keep the JVM running after close. I'll hold the timer in a watchTimer field, cancel any earlier one before scheduling, and create it as a daemon. I'm not also cancelling it in closePort here; whether close should stop the watcher is worth checking separately.

When the keep-alive reply arrives, readBuffer = bytesRead swaps the buffer reference. Code that sized or shares readBuffer then sees an array of a different length. Copying into the existing array, capped at Math.min of the two lengths, keeps the buffer and still stores the reply at its start. The flag-reset behaviour stays the same. Separately, JavaLibraryPath declares "public void JavaLibraryPath()". That is an ordinary method, not a constructor, so the OS-specific path setup never runs when the class is built. Dropping the void makes it a real constructor.

Tests should cover several cases. A null strPort must open via info.getPort() without an exception. The next-port overload must map "COM3" to 4 and numeric port 2 to 3. Two opens followed by one close must leave serialPort open, and the second close must release it. An IOException during setup must end with close() called. Flow control mode must be set on the port. Repeated opens must leave exactly one watcher timer running. An alive reply must not change readBuffer's identity or length, and a reply longer than the buffer must be truncated, not overflow.